When the player screen opens, the fullscreen layout is chosen wrongly. A device held in portrait starts in the side-by-side fullscreen arrangement, and one held in landscape starts in the stacked layout. The initial state should match the orientation: landscape opens fullscreen and portrait opens stacked, just as later rotation changes already do. The constraint setup for both layouts is also written against single-letter layout-param fields whose meaning cannot be read. It should use the real ConstraintLayout attribute names, so the two layouts can be checked and maintained.

In its setup path, FullscreenController registers the orientation listener and then sets `this.portrait` from `AndroidUtils.isPortrait(activity)` and passes that straight to `applyFullscreenState`. The flag that method takes probably means "go fullscreen": the branch that calls `setFullscreenState(true)` uses a black background, resize mode 3 and the queue at 0.3 width, while the other branch is the stacked, white-background layout. So the initial call puts a portrait device into fullscreen and a landscape device into the stacked layout, which is backwards. The fix is to feed it `AndroidUtils.isLandscape(activity)` instead. I keep the field name `portrait` for now because other code probably reads it, but `onOrientationChanged` and any other readers still need a look to make sure they treat the stored value the same way.

The second problem is readability. Both layout branches set fields like `lp.i`, `lp.j`, `lp.u`, `lpQueue.s` and `lpQueue.V`. It is unclear what these are, and nobody can check the constraints by reading them. They line up with ConstraintLayout.LayoutParams as follows: topToTop, topToBottom, bottomToTop, bottomToBottom, startToStart, startToEnd, endToStart, endToEnd, and matchConstraintPercentWidth for the queue width. I will switch to those public names and keep every value the same, so the behaviour of each branch does not change. The raw resource id used for the stacked player's top anchor is a separate oddity that deserves a follow-up.

Once the names are readable, the intent of each branch is clear. In the stacked branch the player sits below that anchor, is pinned to the parent end and sits above `action_buttons`, and the queue spans the full width below `horizontal_line`. In the fullscreen branch the player fills the parent top to bottom and ends at the start of `action_buttons`, and the queue starts after `horizontal_line` at 30% width. Every constraint that one branch sets, the other clears to -1, so toggling back and forth leaves no stale anchors.

A test should start the controller in landscape and assert the fullscreen state: fullscreen flag true, resize mode 3, queue percent width 0.3, player top-to-top parent. It should start in portrait and assert the opposite: flag false, resize mode 2, width 1.0. It should then rotate and check that each set of constraints is cleared as expected.